The card adapters and the item-click handling wrap every item lookup in an explicit cast, even though each adapter already declares its element type. The casts add noise to the bind and click code and hide the real field accesses. The goal is to read items through the adapter's declared type so the code is easier to follow, with no change to what any row shows or does when tapped.

GoogleCardsAdapter extends ArrayAdapter<Product>, so getItem(position) already returns Product. Even so, getView casts to Product on every read of __type, name, desc and date_begin, and setImageView does the same for cover_path. The casts do nothing at runtime, but they make each line harder to scan. The same thing happens in GoogleCardsfindAdapter with FindBean, and in the click handler in MainActivity, where each lookup through mGoogleCardsAdapter and mgCardsfindAdapter is cast. I'm dropping the casts in all three places, since leaving them in one file would be inconsistent. I'm not adding a local variable for the item. That would be a larger rewrite of the bind logic than a cleanup needs, and keeping the call shape the same makes it easy to confirm the behaviour is unchanged.

Behaviour should stay exactly as it is. The __type check is still a case-sensitive equals on a field that must not be null. Both layouts still have their visibility set on every bind, because a recycled row can hold the other card kind. The click handler still reads position - 1 and still gives the product branch priority. The compiler checks the typing for me. A test would only need to confirm that a "Product" item binds the image layout, any other __type binds the text layout, and clicks still open the same targets.